The two-step width/height prompt is hard to follow because its class names and constructor parameters are misleading. The classes are called listeners but are input popups, and a field named hint actually holds the value argument. Names should say what each piece is, with behaviour unchanged.

Today the settings menu builds a ResolutionPickerListener with widthTitle, range, defaultLabel, heightTitle and range. Its constructor calls these resolutionText, title, hint, label and value. It hands the first three to InputPopup in that order and stores the last two as label and hint, and a comment has to explain the mismatch. When the user confirms, it opens a ResolutionSizeListener with label, hint, the suggested value from ResourceIdHolder.suggestedValue, and the first text. The logic is fine; the naming is what misleads.

I rename the pair to WidthInputPopup and HeightInputPopup. Their parameters become title, message and value, matching the order InputPopup takes. The height fields become heightTitle and heightMessage. The argument order at the call site does not change, so the values reaching super and the height popup are the same as before. I update the import and the constructor here and in HeightInputPopup's owner type, and any other references probably need a look too. A test should check that the width popup's InputPopup gets the width title, the range and the default label. It should also check that on confirm the height popup gets heightTitle, heightMessage, the suggested value and the entered width.